The base fragment that sub-menu screens extend is called BaseGameFragment3. The name says nothing about its role, and at least one file already imports it under an alias to get a readable name. It should be renamed to something descriptive, and every screen that extends it should use that name consistently.

Right now InflatingFragment, TablePagerFragment, EditProfileFragment, TabbedMenuFragment, the help, changelog, stats, settings and pay-in screens, and others all extend BaseGameFragment3 directly. One file imports it with "as SubMenuFragment", which shows what the class really stands for. I'd rather rename the class itself to SubMenuFragment than add aliases or a typealias. The rename gets rid of the numbered name everywhere, and the alias import can become a plain import. A typealias would leave two names for one class, and Java callers such as HelpFragment and ChangelogFragment can't see a Kotlin typealias anyway.

Nested types move with the class. BaseFragment imports BaseGameFragment3.BackPressHandler, so that reference becomes SubMenuFragment.BackPressHandler. The class declaration, and any remaining subclasses or references elsewhere, still need a sweep. That includes Java files, so nothing is left pointing at the old name. The rename shouldn't change behaviour, so a clean build of both Kotlin and Java sources is the main check. Subclass hooks such as layoutListenerAdded should still resolve as before.